The album browsing code keeps picture categories in DeviceInfo but stores them in device fields. The title goes in deviceVersion, the bookmark in deviceName, the object id in macAddress, the cover in deviceModel and the count in port. This makes album handling hard to read and easy to get wrong. The fields should carry album meanings, with no change in behaviour.

Today PictureTimeAlbumItemClickListener builds the bookmark from getMacAddress in remote mode and from getDeviceName otherwise. It passes getDeviceVersion as "albumName". Every other user reads and writes these fields under device names. JsonParser fills macAddress with the object id and port with the child count, and LoadTask fills deviceName with the bookmark. A reader has to know this mapping to follow the click path, and the class comment even lists it. Since nothing uses DeviceInfo as an actual device in these paths, I am renaming the fields and accessors to objectId, bookmark, coverUrl, title, childCount and index. A separate album class with a mapping layer would be more churn for no gain.

The listener logic stays the same. Remote mode still picks the SOAP object id, local mode the browse bookmark, and the album name is the title. AlbumAdapter, PictureTimeAlbumClickListener, JsonParser and LoadTask have to switch to the new accessors in the same step, or the build breaks. Any other callers probably still need a look. A test should check that a remote item's bookmark comes from getObjectId, a local item's from getBookmark, and that "albumName" equals getTitle.